When the EPG request for a channel page finishes, or fails, after the user has already left that page, the app still tries to fill the page's programme list, which no longer has views. A late answer for a page that is gone should simply be dropped.

Right now, in the kind-3 branch of ApiCallback, both the response path and the failure path post a runnable to the main looper, and that runnable calls fragment.updateEpgList. The response path passes the EPG listings, or null if the body is null. The failure path passes null. Nothing checks whether the ChannelFragment is still attached when the runnable runs. If the user navigates away, for example to home, before the network answer comes back, updateEpgList touches views that are gone and the app can crash.

I'll guard inside the posted runnable with fragment.isAdded(). The check has to sit in the runnable and not before post(), because detachment can happen between posting and running. Cancelling the Retrofit call when the page is left would also work, but it needs hooks in the fragment lifecycle. The guard is local and covers both paths. A test should leave the live page before the EPG answer arrives, settle the looper, and confirm nothing throws.